The imports in MultiTracer are a little messy. `java.awt.Component` is imported, and the offscreen buffer code spells out `java.awt.image.BufferedImage` in full at each use. I'd like the import list tidied so it matches what the class actually references. The aim is cleaner code and fewer IDE warnings, with no change in behaviour.

In the canvas paint path, when `offscreen` is null or its size no longer matches `w` and `h`, the code creates a new buffer with the fully qualified `java.awt.image.BufferedImage` for both the type and the `TYPE_INT_RGB` constant. Every other AWT type here goes through an import, so this spot is inconsistent. Separately, `java.awt.Component` is imported. I believe nothing in the class uses it, but I still need to check the whole file for any bare `Component` reference before I drop it.

My plan is to import `BufferedImage` alphabetically after the `java.awt.event` imports and shorten the allocation to the simple name. I'll also remove the `Component` import if it's confirmed unused. The resize check and the fill with `Color.darkGray` stay the same. Since this only touches imports, compiling is the test. There is nothing to pin down at runtime beyond the buffer still being recreated when the canvas is resized.